The preference-key constants used by the subscription and billing settings screens live in an unrelated `unnamed` package, away from the settings code that uses them. They should be grouped under the settings package so that the keys are easier to find and maintain, and so that every screen references them from one consistent place.

In MobilesAbonamentPreferenceActivity, the EU-flavor branch looks up the common preference category with PreferenceKeys.Common.CATEGORY and removes buyPreference from it. PreferenceKeys is imported from the `unnamed` package, which also holds the billing helpers. The Play, general billing and choose-map activities follow the same pattern. I am moving these keys into a settings-level holder in pl.galnovex.common.settings, so this activity changes only its import and the qualifier of its key. The key strings and the add/remove behaviour stay the same. Leaving the old class in place as an alias would keep two sources of truth, so I am replacing every reference instead.

For this file, the one reference is the CATEGORY lookup. The other activities need their own Common, Play, Billing and General keys migrated. I still need to check that no remaining file imports the old class. A test should confirm that in the EU flavor, findPreference on the category still returns the category and that the buy entry is removed.